Checklist menu links come back from the database helper with little more than their menu data. The screens that open a checklist link need more. They need the name of the record the link points at and whether the module allows checklists to be run. They also need the details of the executed checklist entry: its checklist, completion state, signing users and next assessment date. Finally they need the checklist's signature and next-assessment settings. Without these the link screens cannot show or run the checklist properly. Each returned link should carry this information already filled in.

Right now getCheckListMenuLinkDetails just forwards to menuLinks with the module's ID, or an empty string when no module is given, and returns that list as it is. The Module objects it hands back have the routing fields (InternalName, ModuleID, RecordID, ExecutedChecklistID) but none of the checklist context. Every screen that opens one of these links would have to look that context up itself, and probably none do yet.

I want to enrich each link in place after menuLinks returns. For every link, the record name comes through recordColumn, using the link's InternalName as the table and InternalName plus "Name" as the column, keyed by RecordID. IsAllowChecklistExecution is read from the Module row and falls back to "0" when there is no row. ChecklistEntryID takes the value of ExecutedChecklistID. The entry's own fields come from ChecklistEntry: ChecklistID, IsCompleted, CompletedOn, SignatureUsers and NextAssessmentDate. The checklist's IncludeAssignedToSignature, IncludeSharedWithSignature and IsNextAssessmentDate then come from Checklist, keyed by the ChecklistID just read. I loop over readMaps results rather than expecting a single row. When there is no entry, the fields simply stay unset and nothing is thrown.

The Checklist table may not exist on a device that has not synced the checklist module, so that lookup goes inside a try/catch. A link without it still returns with its other fields filled. The ChecklistEntry query is not guarded in the same way, so I need to confirm that table is always present. I could push all of this into the menuLinks SQL as joins, but menuLinks also serves other callers, and the record table changes with each link. Separate per-link reads keep it simple, and the number of links is small. A test should check that a record-type link comes back with its record name, its execution flag, its entry's completion and signature fields, and its checklist's flags. It should also check that a missing Checklist table does not break the call.